The client initializer loads the scammer list with a hand-written JSON reader, a dense uuid regex and an "empty means failed" check. None of its assumptions are written down. A reader has to work out from the code when the list is fetched, what shape the response has, how null or undashed uuids are handled, and why the warning toast can appear. Please explain this existing behaviour where it lives, and on the public lookup method, without changing what the code does, so later edits don't misread it.

Today the initializer opens a connection and reads a top-level array. Each element is an object whose single key is skipped, and then an inner object is read. For the "uuid" field, a JSON null is skipped and so is the literal string "null". Anything else goes through replaceFirst, which splits a 32-character id into 8-4-4-4-12 groups before UUID.fromString. An id that already has dashes does not match the pattern and passes through unchanged. All of this runs once, on the initializing thread, inside one try. An IOException therefore leaves the set empty, or partly filled if it happens mid-stream, and nothing retries.

The CLIENT_STARTED callback only checks scammers.size() == 0. So the same toast appears whether the request failed or the list simply had no usable uuids. Its nested toast calls have unclear names, so I describe the condition rather than those calls. isScammer is just a contains lookup. When loading fails it answers false for every id, and callers need to know that.

I'm writing comments rather than restructuring, because the request is to make the current behaviour readable without changing it. I put each note beside the line it explains: the single-fetch note above the try, the element-shape note at the key skip, the null note in the uuid branch, the dash note at the regex, the empty-set note in the toast callback, and a javadoc on isScammer. The comments state facts and don't claim the behaviour is correct. Since nothing executes differently, no new test is needed. Existing tests, if any cover the parsing, should still pass unchanged.